The pay SDK's shared constants holder is now a Kotlin object that exposes its Gson instance as a property, not through a getter method. The channel payment-method list response still uses the old accessor, so it no longer builds. It should compile again and produce the same payment-methods JSON as before.

Both JSON builders in ChannelMethodListResponse serialize with the shared Gson from MConstant.get_gson(). getPaymentMethodsResponseJSONV1 serializes every channel_payment_methods entry. The other builder first keeps only entries whose type exactly matches channelPayId, then logs the result. Each wraps the output as "{paymentMethods:...}" with an unquoted key, which org.json accepts. MConstant is now a Kotlin object, and other callers are moving to plain property access, such as MConstant.isProduct and MConstant.isDeBug. So get_gson() no longer exists, and this file has to read the Gson as a property.

I could add a @JvmStatic getter back to MConstant as a compatibility layer. I would rather give the object a single way in and follow the property style the other callers now use. Output must not change. A test should check three things: V1 includes every method, the filter is exact and case-sensitive, and no match gives an empty paymentMethods array. Other uses of get_gson() elsewhere in the project probably need the same fix, which still needs a look.